When the main screen is rotated or otherwise recreated while logged in, the dashboard should come back once. Right now a duplicate can end up stacked inside, with the user's name showing twice, and an open find sheet can linger. After recreation there should be exactly one dashboard, and the find sheet should be closed.

Main.onCreate sets the layout and then calls refreshScreen() with nothing to go on. On recreation the fragment manager restores the old container into R.id.maincontent by itself. Then refreshScreen adds a fresh one, so two dashboards live side by side. My fix is to look up the restored container with findFragmentById(R.id.maincontent) and keep it in currentFragment. I then call refreshScreen(currentFragment != null), so the known old container gets replaced and only one stays. I prefer this to skipping the refresh when something is restored, because a fresh container also means a stale find sheet attached to the old one disappears. I still need to check that refreshScreen(true) really replaces the container and does not add beside it.

The login test should log in, open the find sheet with the fab, and then recreate through the controller and re-fetch Main. After idling it should assert three things. There is exactly one fragment in the support fragment manager. "Dewi Lestari" appears once among the visible texts. And inputNomorSPTJM is gone.